The HTTP call setup in PlanModule carries explicit casts to Request.Builder and OkHttpClient at the points where the request is built and the call is created through NBSOkHttp2Instrumentation. The variables already have those types, so the casts only add noise and trigger redundant-cast warnings. Please clean this up in both request paths without changing behaviour.

There are two places in PlanModule that build a request and enqueue a call. Both follow the same pattern. They check `builder instanceof Request.Builder` and then pass `(Request.Builder) builder` to `NBSOkHttp2Instrumentation.build`. They also check `http instanceof OkHttpClient` and pass `(OkHttpClient) http` to `NBSOkHttp2Instrumentation.newCall`. In the second path, `http` is declared as `OkHttpClient` (it is assigned from `App.http`), so that cast does nothing. The builder variable is probably declared as `Request.Builder` as well, which would make the first cast redundant too. I should confirm its declaration before relying on that.

The fix is to drop the casts and pass the variables directly. Nothing else changes: the instanceof branches, the choice between the plain and instrumented paths, and the JsonHttpResponse callbacks all stay as they are. I could also remove the instanceof checks, since for a non-null value of the declared type they are always true. That is a bigger behavioural question, though, because a null `http` or `builder` would currently go to the plain branch, so I'm leaving it alone. No test needs to change. Compiling without the cast warnings and seeing requests still go out is enough.